The element lock manager panel breaks when the server call that builds the locked-element tree fails, and also when tree selection is cleared. Either case can end in a crash instead of a usable panel. The panel should still open with an empty "Locked Tags" tree, and clearing the selection should simply disable the unlock controls.

When ElementLockService.getInstance().getTreeModel() throws ServerSideException, the constructor only prints the stack trace and leaves `tree` unassigned. The very next statement calls tree.getSelectionModel(), so that is probably a NullPointerException. I'll fall back to a plain JTree over a DefaultTreeModel whose root is a DefaultMutableTreeNode labelled "Locked Tags". The listener already treats that label as the root and disables the controls for it, so the empty tree behaves consistently. Rethrowing or leaving the field null would just move the failure elsewhere. I still need to check that the field's declared type accepts a plain JTree and that later code does not assume VElementLockTree.

Separately, valueChanged reads e.getPath().getLastPathComponent() even when the selection has just been removed. I'll check tree.getSelectionPath() == null first and send that case to the branch that disables unlockButton, userLabel and timeLabel. A test should open the panel with a failing service and then clear the selection, expecting no exception and the unlock controls disabled.